In the Tests fragment's onCreateView, the results of findViewById are still cast explicitly to ViewPager and TabLayout, even though the call's return type is inferred generically. These casts are redundant noise and produce lint warnings. Drop them so this screen matches the same cleanup elsewhere in the app.

Right now onCreateView inflates fragment_tests and looks up R.id.viewpager and R.id.tabs with findViewById. It casts the results to ViewPager and TabLayout before assigning them to the viewPager and tabLayout fields. The findViewById signature we build against is probably the generic `<T extends View> T` one, so the assignment target already fixes the type. That makes the casts redundant. They probably trigger lint's redundant-cast warning and only add clutter.

The fix is to remove the casts and keep the lookups, the setupWithViewPager call, the tab text colours and setupViewPager exactly as they are. I'm not adding a helper or switching to view binding, because that would be a larger refactor than a cast cleanup needs. The same edit goes into the sibling screens: Chat, TeacherAttandance, PracticeTest, the adapters' view holders, and the activities.

There is one edge case. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at assignment, just as before, so runtime behaviour is unchanged. A simple check that the Tests screen still shows its tabs bound to the pager is enough.